getTag() hangs forever when the tag provider is unavailable or keeps returning something other than 26 tags, because it loops until exactly 26 come back. It should fail with an error in those cases, so callers are never stuck in an endless query loop.

Right now getTag() queries CONTENT_URI_TAGS in a while(true) loop and only breaks once tagMap holds exactly 26 entries. If the query returns a null cursor, or the provider steadily returns, say, 25 rows, the loop never ends and the calling thread hangs. The retry was probably meant to ride out a provider that is still filling in its data. So I want to keep retrying while the count is still changing and give up once it stops moving.

I will throw IllegalStateException as soon as the cursor is null, since a missing provider will not fix itself on the next query. I will also track lastSize, starting at -1, and throw IllegalStateException when two reads in a row give the same non-26 size. A fixed retry cap would be the other choice, but it makes up a number, and "no progress" fits the intent better. The method already declares IllegalStateException, so callers need no change. The existing null check after the query stays in place even though it becomes redundant. Tests should cover three cases: a null cursor throws, a steady 25 throws after two reads, and a 25-then-26 sequence returns 26 tags.